The shared click handler that serves the sticker link list, the crop-shape gradient list and the sub-tab strip still points at adapter fields, helper methods and a view holder type by their old names. Those members have since been renamed or moved elsewhere, so the handler is out of step with the rest of the project. It needs to use the current names so it compiles again. Link clicks, gradient clicks and tab clicks must behave exactly as they do today, and the gradient analytics event must keep firing.

The handler switches on a kind value. For the link case it casts the adapter to MultiTypeAdapter3 and reads the listener from a field. It returns early if that listener is null or if the LinkViewHolder's binding position is -1. Otherwise it calls onItemClick with the position and the StickerLinkJson, then stores the link id as selectedPosition. The gradient case logs "cropshape_menu_background_gradient". For a gradient whose isFree is not 1 and a non-premium user, it only calls openFontActivity on the settings fragment, and only when the adapter's activity passes the context check. The default case sets the tab string as payload, colours the holder's label with subTabSelected, notifies the listener and calls notifyDataSetChanged.

The problem is that these paths reference names that no longer match their owners. MultiTypeAdapter3's listener field is now called attached. Event logging and the readiness call now sit on ErrorMessages as logEvent and ensureInitialized, while isValidContext has moved to ActivityUtils. The tab holder type used here is FilterViewHolder, and its label field is textView. The shape main activity listener already logs the same gradient event through ErrorMessages.logEvent, and FontSelectFragment calls ErrorMessages.ensureInitialized. Both confirm where those helpers now live. I could add forwarding shims under the old names, but that would leave two spellings of the same helpers. Pointing this handler at the current members keeps a single source of truth.

This is a rename-only edit, so control flow has to stay identical. That includes the null-listener and -1 position guards, the premium gate, and the order of onItemClick before the selectedPosition update. Some oddities stay as they are: the default case reads its listener from a field named activity and its Context from one named dataList, and the gradient branch builds an unused BaseActivity local. Those names are unclear, but changing their meaning is outside this task. I still need to confirm that FilterViewHolder actually exposes getBindingAdapterPosition and a textView, and that ensureInitialized has the same side effects the old readiness call had. I also need to search the project for any remaining callers of the old names.

Tests should check the following. A link click with a valid position calls the listener with the position and the json, and sets selectedPosition to the link id. A holder at position -1, or an adapter with no listener, produces no callback. A paid gradient for a non-premium user reaches openFontActivity only when the context is valid, and the analytics event is logged. A tab click recolours the label, updates the payload and notifies the listener.